When a provisions item fails to load because reading a column from the result set throws, the result set is never closed, so the database resource leaks on every failed load. The result set should always be closed, whether loading succeeds or fails.

In loadObject I build the query, open an MsResultSet, and copy columns into obj through setters such as setId, setParent, setIsGelöscht, setProvisionsName, setProvisionsNummer and setDatum. After that I call resultSet.close(). If any of those getters throws SQLException, control jumps to the outer catch, which only logs via MsSystem.println, and close is skipped. Close is also skipped with an unchecked exception, for example from getDatabase().queryCreateObject for the parent. Each failure leaves a cursor or statement open.

The narrowest fix is a try/finally that starts right after the MsResultSet is constructed and closes it in the finally. If the constructor itself throws, there is nothing to close. An SQLException thrown by close still reaches the existing catch and gets logged, so error reporting keeps its current behavior. I'm not moving the close into the outer catch, because that would miss unchecked exceptions. The other load methods in this class probably follow the same pattern and need a look too. A test should make one getter throw and check that close was still called exactly once.